The B-tree layout code names its FontMetrics parameter X throughout: in BtreeNode's findAnchor, findNodeWidth and findTreeWidth, and in Btree's drawTree and findHowToPaint. The BtreeEntry interface calls the same thing m. A single uppercase letter reads like a coordinate or a type, not like font metrics. That makes the width and anchor computations harder to follow, and one comment ends up talking about "textWidth of X". I want one clear, consistent name for the font metrics across the tree, node and entry code. Layout and drawing behaviour must not change at all.

Right now the layout runs in two passes. Btree.drawTree gets a FontMetrics from the Graphics and hands it to findHowToPaint. That method calls root.findTreeWidth and then root.findAnchor, and both of those recurse into the branches. findNodeWidth adds up entry[i].width(X) over count entries. findAnchor uses X.getHeight() for vertical spacing and entry widths to place arcStart. At every level the metrics object arrives as X. Nothing is wrong with how it behaves. The trouble is the name: X sits right beside anchor.x, q.x and arcStart[i].x, so it is easy to misread as something to do with horizontal position.

I'm going to rename the parameter to fm everywhere, since fm is the usual short name for FontMetrics. That covers the local in drawTree, the parameters of findHowToPaint, findAnchor, findNodeWidth and findTreeWidth, and every recursive call site. BtreeEntry.width currently takes m, and I'll make that fm as well so all three pieces use the same spelling. Java parameter names are not part of the method signature, so implementers of BtreeEntry don't have to change. I also considered a longer name like fontMetrics. fm is short enough to keep the dense arithmetic lines readable, and it is already clear, so I'm staying with it.

There are a few things to be careful about. Each method has to be renamed completely, including the recursive calls branch[0].findAnchor and branch[i].findTreeWidth, or it won't compile. Once the parameter is gone, an X left behind would be an undefined symbol. It could only silently resolve if something else named X were in scope, and that probably isn't the case here, but I should check. The comment in findNodeWidth mentions X by name, so it needs to say fm to stay accurate. The comments that talk about coordinates describe x positions, not this parameter, so they stay as they are. I also want to search the rest of the project for other callers or BtreeEntry implementations that use X or m for font metrics. Renaming those isn't required, but it would be better for consistency.

Since this is purely a rename, testing should confirm that nothing changed. With a fixed font, the tree should end up with the same nodeWidth, treeWidth, anchor and arcStart values before and after. The example in the findTreeWidth comment makes a good check: children of widths 40, 50 and 60 with count 2 and a separator of 10 should still give 170. The root anchor's y should still be twice the font height, and drawing output should be unchanged.